The APN editor decides which of its dropdowns is open from a single shared selection. The enum behind that selection has a generic menu name that says nothing about the APN editor or its operator settings. The class that draws the save button's label also has a vague, general-purpose name. Both names are hard to tell apart from other screens' helpers, which makes the editor harder to read and to change safely. I want both named for what they are in this editor. How the dropdowns, the one-open-at-a-time rule and the save button behave must not change.

Today ApnEditorContent keeps one holder, authTypeSelection. For each dropdown it casts the holder's value to MenuType and compares it with one constant: AuthType, Protocol, RoamingProtocol, MvnoType or OperatorNumeric. The result is that dropdown's expanded flag. Each dropdown's expanded-change handler is a ConnectivityFlagSetter built on the same holder, with indices such as 11, 12, 18 and 19, and remembered without a key. Because every menu reads and writes one value, opening one closes the rest, and at most one is expanded. The save button's content is a ButtonContent of kind 9 that captures errorState, which may be null.

The problem is naming, not behaviour. MenuType says "some menu" and could belong to any screen. The APN editor's choices are operator settings: auth type, protocol, roaming protocol, MVNO type, operator numeric, plus APN type and network type, which are probably used by dialogs further up. I want an enum named for that, OperatorSettingType. It has an explicit None for "nothing open" and the same constants the comparisons here rely on. I also want the button label class called something that says it is a settings button's label, SettingButtonLabel, instead of the generic ButtonContent.

I could add a short comment on MenuType and leave the name, but the comparisons would still read as generic menu logic. I could also stop casting and compare by constant name, but that would hide the type entirely and invite typos. Renaming the type and casting to it keeps the comparisons typed and readable. Each dropdown still reads exactly one constant, and the grouping stays obvious. I leave the composer bookkeeping, the lambda keys, the flags passed to DropdownFields.dropdown and the button's arguments untouched, so only names move.

The main risk is the cast. Whatever ConnectivityFlagSetter writes into authTypeSelection, and whatever the holder starts with, must be an OperatorSettingType. Otherwise the cast fails at runtime the first time the editor composes or a menu toggles. So ConnectivityFlagSetter, MenuContent and TextMenuContent, which receive the holder, and the place that creates authTypeSelection all still need a look and probably need the same rename. The closed state is another thing to check: if the holder currently starts at a MenuType "none" value, it must start at OperatorSettingType.None. Otherwise the first pass could throw or wrongly show a menu open. For the button, the renamed label class has to accept a null errorState for kind 9, just as ButtonContent did.

Beyond this file, any other user of MenuType or ButtonContent needs checking. If other screens use ButtonContent with other kinds, I have to decide whether they move to the new name too or keep theirs, so that nothing is left pointing at a class that no longer exists. The same goes for MenuType if anything else still refers to it.

A test should pin down that each of the five dropdowns is expanded exactly when the holder equals its own constant, and collapsed for None and for every other constant. Setting one menu's flag and then another's should leave only the second open, which keeps the one-at-a-time rule. The save button should compose with its label both when errorState is null and when it is set, and the editor should compose from its initial state without a cast failure.